Several names in the calendar code don't describe what they hold. The `dayOfWeekFlag` field is a drawable resource for the day's icon, not a weekday flag. The saint/festival/memory name arrays and getters actually hold fast, weekday, season and special-day names. Rename them so readers and the SmartWatch 2 control read correctly.

In SmartWatch2Control, the icon logic sends `dayInfo.dayOfWeekFlag` straight to `sendImageResource` for `R.id.app_icon`. The test expects it to equal `R.drawable.voskresenie` on Pascha, so the field is really a drawable id for the day's icon. The name suggests a weekday bitmask, which misleads anyone touching this branch. The same confusion runs through CalendarEntry, where `longDays` is indexed by DAY_OF_WEEK. It also runs through AbstractKalActivity's abstract getters passed into FastingCalendar.

I'm renaming rather than adding aliases, so there's one name per concept. The field becomes `dayIcon`, and the arrays become fast, weekday, season and special-day names. Behaviour must not change. The watch still prefers the day icon over the badge, sends -1 to the unused slot, and checks the style's `iconResource` only when there is no day icon. Every reader of the field has to follow, including the activity padding check, the test and subclass getter overrides. Those overrides probably live in files I still need to update. The existing Pascha assertion on the renamed field covers the icon value.